In BundleManager's synchronous get, the local holding the provider's result is named `stream`, even though it is a Result wrapper and not an InputStream. That makes expressions like `stream.result` and `stream.code` confusing to read. The two async getters also store a ticket in a temporary only to return it on the next line. This is a readability cleanup, and it must leave reporting, logging and returned values exactly as they are now.

Right now the synchronous get calls mProvider.get(name, version) and keeps the returned Result<InputStream> in a variable called `stream`. It then reads `stream.code` for the "result" property and `stream.message` for "errMsg", logs whether `stream.result` is non-null, and returns `stream.result`. The name is misleading, because the actual stream is the `.result` field inside it. I want to rename the local to `result`. That produces `result.result`, which is slightly awkward, but it matches the field name on Result and says honestly what the object is. I'm not changing Result itself, since that would reach into other code I'd have to check first.

In the two async methods, the one wrapping getAsync and the one wrapping getStreamAsync, the code builds a BundleManagerTicketProxy, assigns it to an IBundleManagerTicket named `ticket`, and returns it right away. I'll return the constructed proxy directly. The declared return type should still accept it. The early-return branches that use BundleManagerTicketFake stay as they are. Nothing else is affected: property keys, the UT event name, and the log text are unchanged. So existing tests on the "offlinePackage_hit" properties and on the returned values should pass without any change. A quick test worth keeping pins down that get returns the provider's inner result and reports its code and message.